Callers still read preference values through explicit Java-style getter calls such as getLastVisitedTimeStamp() and getLastHandleSyncTimeStamp(). These values are now exposed to Kotlin as properties. The call sites should read them as properties, so the code is idiomatic and builds against the updated preference classes.

In the pending-insight executor, two reads still use getter-call syntax. The day-change check calls dynamicStreamPreference.getLastVisitedTimeStamp(), and the same-day branch compares syncPreference.getLastHandleSyncTimeStamp() against lastDayChangeTimestamp. The same pattern turns up in other callers, such as the home view model, the device state manager and the greeting presenter. That suggests the preference classes now expose these values as Kotlin properties, so every call site needs to move to property access. I could keep some getters as shims. A uniform switch is cleaner than a mix of styles, though, and it avoids stale accessors.

Behaviour must stay exactly the same. The isSameDay argument and the <= comparison against lastDayChangeTimestamp are untouched. The setters, such as setWeeklyRulesComplete, and getWeeklyRulesComplete() still look like plain calls here, so I leave them alone. Whether they should also become properties still needs a look. Existing executor tests should pass unchanged. A useful test pins the same-day case with a sync timestamp at or below the day-change timestamp and checks that it still runs only the day-changed rules.